When searching my saved cards, typing quickly can leave the result list showing cards for an earlier query. A slow earlier search that finishes last overwrites the results for what I actually typed. The list should always reflect the latest query.

Right now onQueryChanged in UserCardSearchResultPresenter launches a fresh coroutine in presenterScope on every query, including blank ones. Each coroutine calls userCardModel.filteredUserCards and then resultReceived. Nothing ties these coroutines together, so when an earlier query's filter is slower than a later one, its result arrives last and replaces the newer list. I'll keep the reference to the last launched Job in the presenter and cancel it before launching the next search. Cancelling works here because the model call is a suspending function. The stale coroutine is then cancelled before it reaches resultReceived, which is simpler than tagging results with their query and comparing them. Blank queries still go to the model, so they cancel the previous search too.

CardSearchPresenter and UserCardCreationPresenter's suggestion search launch per-query coroutines in the same way and need the same guard. In the creation presenter, the cancel comes before the blank-query early return, so an in-flight search can't overwrite "not found". The test should use a model whose first query "g" waits on a CompletableDeferred. It fires "g" and then "ga", releases "g" afterwards, and asserts that only "ga" is shown.